stateLauncher still forwards to GroupComposables.loadMembers, and its trigger parameter is declared as ActionCallback<Any?>. Neither matches the current group-detail loading code, so the wrapper does not fit that code and probably does not build. It should drive the real group-detail load with the same four arguments it already takes.

Today stateLauncher takes an Int, an ActionCallback<Any?> and two MutableState<Any?> values and hands all four to GroupComposables.loadMembers. The group-detail loader it should call is the top-level loadGroupDetail in GroupComposables.kt, and I am declaring the trigger as a plain ActionCallback, with no type argument. loadGroupDetail wants a () -> String? trigger, a MutableState<GroupWithMembers?> for loading and a MutableState<ApiException?> for errors. I keep the wrapper's loose signature so callers don't have to change, and I cast the trigger and both states at the call under a single @Suppress("UNCHECKED_CAST"). The file header and KDoc also need to point at loadGroupDetail.

The edge case is the casts. The state casts are unchecked generics, so a state holding the wrong type only fails later, when a value is read. For the trigger, I still need to confirm that ActionCallback really is a () -> String? at runtime, or the cast fails right away. A test should pass real states and check that loadGroupDetail's results land in loadingState and errorState unchanged.